The loading screen is out of step with the rest of the app. It still calls the old preference wrapper and the in-house Rx wrapper, and its ad listener overrides callback names that the shared ad callback interface no longer declares. Other screens and popups are moving to the current helpers, to plain RxJava 3 and to the current callback names, so this screen stops compiling. It needs to build against those APIs with no change in behaviour: the same permission-denial counting, the same once-only day-1 and day-7 launch events, the same 4-second fallback to the main screen, and navigation after the open ad closes.

Today LoadingActivity keeps a permission-denial counter under "PREMISS_DIALOG". It reads the counter through Prefs, adds one and writes it back. When the count goes above 2 it calls prepareEntry instead of showing the dialog again. It also reads and sets the "SECONDARY" and "WEEKDARY" flags, so the 次日启动 and 七日启动 events fire at most once, on day 1 and day 6 since install. After updating the locale it starts a 4-second timer through RxObservable, calling `.schedule(RxSchedulers.io())` and then `.schedule(uiScheduler())`. That timer opens the main screen unless an open ad has loaded. The loadListener AdCallback decides between these two routes: its success callback sets loadSucceeded, and its dismiss callback calls goToMainFrom.

The need comes from the shared APIs moving under this file. Preferences now go through the newer helper, and reactive code uses RxJava 3's Observable and Schedulers directly, with the base activity's observe scheduler in place of uiScheduler. PlayActivity, SongActionPanel and NativeAdContainer are being moved the same way (EventBus used directly, renamed BasePopup hooks, renamed AdsBridge calls). Leaving this activity behind would break the build. I could add thin shims that keep Prefs and RxObservable alive, but that would keep two parallel APIs around. Calling the current ones directly matches what the other files are doing.

The preference swap is mechanical, but the keys have to stay exactly "PREMISS_DIALOG", "SECONDARY" and "WEEKDARY". I still need to check that the helper writes to the same backing store as the old wrapper. If it does not, existing installs would reset their denial count and could fire the launch events a second time. The Rx chain becomes `Observable.just("").delay(4L, TimeUnit.SECONDS)`, then subscribeOn(Schedulers.io()) and observeOn(getObserveScheduler()). LoginStateObserver stays as it is. The onNext body touches the activity, so the observe scheduler has to be the main thread. That is probably the case, but I'll confirm it in BaseActivity.

The listener is the risky part. The interface's methods now carry different names, and several share a parameter shape. Four of them take (String, boolean) and five take (String), so matching by signature alone is ambiguous. The success logic moves to onBannerLoaded and the goToMainFrom call to onBannerClosed. The other overrides are empty bodies renamed to the remaining slots (onNativeLoaded, onInterstitialClosed, onNativeError, onRewardedClosed, onRewardedLoaded, onInterstitialShown, onInterstitialLoaded, onAdEvent). Before settling this I need to check the interface declaration and the AdManager3 call sites. I want to be sure that onBannerLoaded and onBannerClosed are the slots fired when the loading-screen ad loads and closes.

If the wrong slot is picked, nothing breaks at compile time, but loadSucceeded may never become true. Then the 4-second fallback always wins and the open ad is never seen. The opposite failure is worse: loadSucceeded becomes true but the close callback never fires, and the user stays stuck on the loading screen. The early returns inside the success branch deliberately leave loadSucceeded false, and that has to carry over unchanged.

Tests should pin down these behaviours. Three denials end in prepareEntry, and the count survives a restart. Each launch event fires once on its exact calendar day and never again. With no ad loaded, the main screen opens after the 4-second delay, on the main thread. When an ad loads successfully, the fallback is suppressed and closing the ad leads to the main screen. A test that triggers the ad load and close through AdManager3 rather than calling the overrides directly would catch a wrong slot choice.